Adapters across the app register their row-click listener under different setter names, such as setOnViewActionListener, setOnItemClickListener and setListener. This makes callers inconsistent and easy to get wrong. Every adapter should expose row clicks under one uniform name, and every screen should use it.

In this activity, initRecycler builds a SelectECSettingProductFeeDeliveryKindAdapter over the shared items list and passes itemClickListener through setOnViewActionListener. Other screens do the same job through setOnItemClickListener or setListener. The adapters probably now share a common base or interface whose click-registration method is setItemClickListener, and the old per-adapter setter names are going away. Call sites that keep the old names would then fail to compile. Here the fix is a one-line rename of the call. The listener object, the items list, the LinearLayoutManager and the DefaultItemAnimator all stay as they are.

Some adapters, such as the attach-group and product-manage ones, already use setItemClickListener for a different listener. Those listeners have to move to other setter names first, so the uniform name carries only the row-click listener. I still need to check that the listener type accepted by the new setter matches itemClickListener's declared type in this activity. A test should confirm that tapping a row still reaches itemClickListener with the correct position.